The interstitial video template class is named `Placeholder`, which says nothing about its role. It binds the interstitial template view and handles video playback callbacks. It should carry a descriptive name so readers and callers understand it, with no change in behavior.

The class implements BaseTemplateView.VideoAdListener. Its constructor takes a Context, an InterstitialVideoView and a BaseAdInfo and stores them in fields. The doc comment already describes it as the interstitial video template that binds the template view and handles playback callbacks. The name `Placeholder` hides all of that. I'll rename the class and its constructor to InterstitialVideoTemplate so the name matches the comment.

The field names are also unclear: a Context held in `adIds`, the view in `lastPosition`, the ad info in `logoLayout`. I'll leave them alone here to keep this a pure rename. Renaming them would widen the change and mix it with any logic review.

Because the class is public, every place that constructs or references `Placeholder` has to move to the new name in the same step. That includes imports and any reflective or string references, which still need a search. I'd also check that no other class in the package is already called `Placeholder` and depended on this one by accident.

A test should construct the template with a mock context, view and ad info. It should confirm the fields are assigned as before and that listener callbacks still reach it.